The cart screen still hands its getCart and updateCart calls to a scheduler helper with an unreadable name, `l_2::T0` from the `e.p` package. The rest of the app is moving to one shared, clearly named Rx helper. The cart should use that same helper so that every screen applies schedulers in one recognisable way and the code stays readable.

Right now CartFragment imports `e.p.l_2` and calls `.compose(l_2::T0)` on two calls: the getCart request and the updateCart request. The neighbouring classes are being moved onto `app.rx.RxUtils::applySchedulers` in this same pass. That includes CartDeleteConfirmListener, which works with this fragment, and the redeem and service activities, which come off `lib.rx.RxUtils`. So the fragment is probably the last place here still reaching for the opaque helper. I'm assuming `applySchedulers` does the same thread switching as `T0` and has a compatible transformer signature. That needs a quick check before I rely on it, because this swap is only meant to rename, not to change behaviour.

I'll swap the import and both compose calls and leave everything else alone. The arguments stay the same: `StringHelper.appendKeyed`, the `3` and `RequestUtils.getToken(activity)`. The BaseRespObserver and BaseStringObserver callbacks stay as they are. Once no callers are left, `e.p.l_2` can probably go away, but that is still to be confirmed. A useful test loads and updates the cart, then checks that the observer callbacks still run on the main thread.